The GPS sending task builds a JSON object of the coordinates, phone, token and speed that is never used, because the remote call passes those values positionally. This dead work should be removed, along with any import that no longer has a use, so the code stays clear.

In the background work of EnviarGPS, I fill a JSONObject named callParams with longitud, latitud, telefono, token and velocidad taken from params. It is never read. The actual call, client.callBoolean("enviarCordenadas", ...), passes params[2], params[1], params[0], params[3] and params[4] directly as positional arguments. So the object costs allocations and put calls for nothing, and it misleads readers into thinking named parameters are sent. I could instead switch the call to send callParams, but that would change the wire format the server expects for enviarCordenadas. That is riskier than deleting unused code.

Once callParams is gone, the org.json.JSONObject import has no other use in this file, so it goes too. The surrounding try block probably still needs its catch, because callBoolean can throw. I'd confirm it still compiles. A test should check that enviarCordenadas still gets telefono, latitud, longitud, token and velocidad in that same order, and that the boolean result is still logged and returned unchanged.